During a live quiz, spending a card is not reflected everywhere the count appears. A user who holds exclude cards can use one, but the count they own does not go down. When a relive card is consumed automatically, the top bar of the question screen and the "拥有：" figures on the home quiz tab can keep showing the old number. Both the question screen's top bar and the quiz home tab should count down as soon as a held relive or exclude card is spent, so users see how many they really have left.

In QuestionPlayPresenter, a successful exclude-card use lowers the stored count only in mode 2. That branch posts EXCLUDE_CARD_USED and sets the count to 0. Mode 1, a card the user actually holds, never touches the count, so it stays where it was. On the relive side, the IMStart and IMResult paths call QuestionDataManager's state setReliveNum directly. There is already a helper that sets the relive number on the question state. If it also updates the revive count, the top bar and the home tab should probably follow from that value, and the direct setReliveNum calls skip it.

For exclude cards I'll add an else branch that sets the exclude count to the card state's getCardCount() minus one. That goes through setExcludeCardNum, the same path mode 2 uses, so whatever listens to it refreshes the same way. For relive cards I'll route both decrement sites through setResurrectionCardNum and have it write setReviveCount next to setReliveNum. Doing it in the helper rather than adding a second setter call at each site keeps the two values from drifting apart the next time someone spends a card somewhere new. I still need to confirm that the home tab and top bar really observe these values and that nothing else writes reliveNum directly.

The test has to check both screens at once. It opens HomeActivity on the quiz tab and waits for "拥有：2" relive. It then enters the live question and expects the home tab to drop to "拥有：1" while the top bar shows "复活卡 1". Next it uses the exclude card and expects "排错卡 0" on top and "拥有：0" on home. Finally it leaves a question unanswered so the relive card is taken, and expects "复活卡 0" and "拥有：0".